Jackcess types such as Column, Cursor, Table and Row are written out with their full package names throughout the viewer code, even where other Jackcess types are already imported. This makes the code noisy and harder to read. The code should refer to these types by their short names, with no change in behaviour.

In TableRenderer, the loop that fills foreignKeyNames and primaryKeyNames from each relationship's getToColumns and getFromColumns declares its loop variable as com.healthmarketscience.jackcess.Column. The same file already imports Cursor, Relationship, Row and Table from that package, so the fully qualified name is the odd one out. The fix is to import Column and use the short name. I need to confirm that nothing else named Column is imported or declared in this file. If something were, the short name would be ambiguous or would bind to the wrong type, and keeping the qualified form would be the right choice there. The logic stays as it is, including the comment's point that names are not de-duplicated.

The same cleanup is running through ActShowResult2 and ActSearchResult, with Cursor, Table, Row, Column and CursorBuilder. In ActSearchResult, IndexCursor is probably a project class that collides with Jackcess's, so com.healthmarketscience.jackcess.IndexCursor has to stay fully qualified. No new test is needed. A successful compile and the existing behaviour cover this.